The game-over screen uses bare magic numbers. The back/backspace key check compares against 4 and 67, and the particle tween passes a raw tween type of 3. Other screens and handlers have the same habit. Readers need comments to decode these values. The numbers should be replaced by the named constants they stand for, with no change in behaviour, so the code explains itself and stays correct if it is edited.

Right now keyUp in GameOver compares keycode against 4 and 67. A comment explains that these are the libGDX BACK and BACKSPACE keys, and either one resets game.deltaTime, builds a new UI and switches to it. The intro tween calls Tween.to(particle, 3, 1.5f), where 3 is a tween type understood by TweenParticle. Nothing says what that type means. I'll use Input.Keys.BACK and Input.Keys.BACKSPACE, which means importing com.badlogic.gdx.Input. I'll also use TweenParticle.XY for the tween type. I'm assuming XY is 3 and that the accessor's setValues handles it as setting x and y together. I need to check that before I rely on it, because a mismatch would silently break the animation.

The same cleanup belongs in Highscore's keyUp, and in the state numbers used in Background (TreeStone) and Play (Hero, Hurdles). I'll use those classes' constants there, as long as they are compile-time constants so the switch cases still compile. The comment in keyUp becomes shorter because the names now carry the meaning. No test is needed beyond confirming that Back and Backspace still return to the menu and that the particle still tweens to (0, 0).